The parent home screen misbehaves in several ways. Each time a student row is rebound, or a student's results change, more database listeners pile up and are never removed, so the app does more and more work over time. When the app defers opening a screen requested at launch, that screen can open again every time the matching row is rebound. The deferred "add student" path ignores the student limit. On a recreated home screen, the change-student menu can crash. Each route should open once, the limit should hold on every path, and the menu should not crash.

Right now populateViewHolder registers four value listeners on every bind: student results, messages, behaviour records, and, inside the results callback, shared exams. None of them is ever removed. A row that rebinds because a student's name changes adds another full set. Every results update also adds another shared-exams listener on top of the old ones. The repository methods return nothing, so the fragment has no reference it could call removeEventListener on.

My plan is for the helpers in FirebaseHelper to return the reference they attach to. When the student or school key is empty and nothing is attached, they return null. listenStudentResults and listenSharedExams probably need the same treatment, and I still need to check that. In the fragment I'll keep a map from ViewHolder to a map from listener kind to a removal Runnable. At the start of each bind I run and drop the holder's removals, then register fresh listeners and store their removals under "results", "exams", "messages" and "records". Storing a removal under a kind that already has one runs the old removal. That matters for the exams listener, because it is registered from inside the results callback and so can be replaced many times within one bind. A null query stores nothing. I'm keying by holder instead of adapter position or student key, because a recycled holder is exactly what gets rebound. Keeping the map in the fragment also lets onDestroyView release every row in one loop. It has to copy the key set first, because releasing a row mutates the map.

The repeat-open bug is in the navigateTo callback. When the server-time check defers, the callback opens the route itself. But routeCode, classKey, studentKey and studentsFilter keep their values, so any later bind of a matching row calls openPendingRoute again. The end of openPendingRoute already resets them: routeCode goes to MainActivity.pendingOption and the three keys go to empty strings. The callback should do the same after it commits the transaction. I'll also correct the doc comment on openPendingRoute, which currently says only that method's own reset stops repeat opens.

In the same callback, the "addStudent" branch opens SelectionFragment without any student count check. I'll add a check there that shows max_student_restriction and returns when parent.students holds three or more. That matches the changeStudent menu. The comment on the empty-state button needs updating, because it currently says the deferred path has no check.

For the menu: a fragment recreated through the no-argument constructor has a null parent, and the changeStudent case dereferences parent.students right away. I'll return true early when parent is null. Without a parent the number of students isn't known, so doing nothing is better than crashing.

For tests, one should count the listeners registered in the test database. It then writes two results and renames the student so the row rebinds, checks the new name shows, and asserts the count is the same as before. A second test launches with an options route for a student that only arrives after a deferral. It checks the results screen opens, goes back to home and sees it stay there, then adds a third student and taps the fab. It expects the limit toast and no navigation. A third test recreates the activity, goes back to the restored home, and clicks changeStudent, expecting no crash and home still shown.